On the news and notice screen, tapping the Search key on the soft keyboard does nothing: the keyboard stays open and the list does not refresh. Users expect the keyboard's search action to hide the keyboard and run the search, just as a hardware Enter key does.

The editor-action listener on searchInput only acts when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. When a soft keyboard fires IME_ACTION_SEARCH, the KeyEvent is usually null, so the whole condition fails. The listener then never calls AppUtils.hideKeyboard or refreshLayout.autoRefresh, and it returns without handling the action. The null check only makes sense for the UNSPECIFIED case, where a hardware Enter key sends an event. Plain IME actions pass no event.

I'll restructure the condition so that IME_ACTION_SEARCH is accepted whatever the event is, and keep the event != null requirement only for IME_ACTION_UNSPECIFIED. I could drop the null check entirely, but that risks treating a bare UNSPECIFIED callback as a search. Some IMEs may also fire both key down and key up for Enter, which could trigger autoRefresh twice. I'm leaving that behaviour as it is here. A test should confirm that a search action with a null event hides the keyboard, triggers autoRefresh and returns true, and that an unspecified action with a null event is not consumed.